The orders screen listener, like the other small listener classes in the UI packages, is built on the unclear types e_2, i_2 and f_2, with a callback named b and static helpers on the fragment. These listeners should use the standard RxJava Consumer and Kotlin Unit types and call the fragment's own methods. That way they are readable and fit the rest of the Kotlin and RxJava code.

Right now OrdersFragmentListener implements SwipeRefreshLayout.OnRefreshListener and e_2. Its onRefresh calls the static OrdersFragment.refreshOnSwipe(fragment). Its b(Object) casts the value to i_2 and calls the static OrdersFragment.openCatalogFromEmpty(fragment, value). The names say nothing about their roles. Going by the call sites, e_2 is plainly a single-argument consumer and i_2 is the click payload, so I'm mapping them to io.reactivex.functions.Consumer<Object> with accept, and to kotlin.Unit. I'm keeping Consumer<Object> and the unchecked cast instead of a typed Consumer<Unit>. That keeps the class shape the same as its siblings, and anything that isn't a Unit still throws ClassCastException.

The fragment has to expose openCatalogFromEmpty(click: Unit) and refreshOnSwipe() as instance methods. The click body moves out of the subscribe lambda and becomes a method reference. refreshOnSwipe clears isRefreshing right away and calls viewModel.refreshOrders(). The same renaming applies to the item-search and order-check listeners and to DelegatingFunction, which becomes a Function. A test should check that a swipe clears the indicator and triggers a refresh, and that accepting Unit logs the event and switches to the catalog tab.